Requests to the cloud backend identify themselves with bare integers scattered through the activities, such as 3088 for the media list. Nobody can tell what a code means or find every caller of one. Each request type should be named in one shared place so the codes are readable and kept consistent.

In TjEnterActivity, requestList builds a JSONObject and sets "request_type" to the literal 3088 before sending it with CloudUtils.sendRequests. The same pattern repeats across the app: 770 for the department list in several activities, 783 for cities, 1041 and 1042 for adding and updating patients, and codes in the 1536 to 1542 range for diagnosis. Some callers explain their code in a comment, and others do not.

I'll point each call site at a named constant in a RequestConstants class in the engine's constants package. For this file that is REQUEST_MEDIA_TJ_LIST, with value 3088. That keeps every code in one place, while a per-file private constant would leave the codes scattered. The value each field holds has to match the old literal exactly, because the server only sees the number. A quick check is to confirm that each call site still sends the same integer, for example 3088 here and 770 for REQUEST_DEP_LIST. The rest of the request, such as the empty request_entity here, stays as it is.